The boot receiver and nearby Android code compare against raw literals: the boot action as a hand-typed string, and API levels as bare numbers such as 24 and 26. These are easy to mistype and hard to read. They should use the platform's named constants, with behavior unchanged.

In StartReceiver.onReceive, the boot check compares intent.getAction() to the literal "android.intent.action.BOOT_COMPLETED". Later, the code picks startForegroundService when Build.VERSION.SDK_INT >= 26. Intent.ACTION_BOOT_COMPLETED holds the same string, so the behavior does not change. The same goes for Build.VERSION_CODES.O, which is 26. The named forms state the intent directly: the API 26 comment next to the check then matches a symbol, not a magic number. A typo in a constant name fails at compile time. A typo in the string literal would just never match.

The same cleanup should cover the other >= 24 and >= 26 checks, such as the device-protected prefs paths in HaicamHubModule and the process.waitFor timeout in MainApplication. Keeping them consistent stops new checks from copying the bare-number style. The hubStatus assignments of 0 and 1 get named constants for the same reason. The boot check keeps its existing equals-on-constant order, so a null action still returns false rather than throwing. Tests only need to confirm the boot branch still fires for the boot intent and that the SDK branch boundary stays at O.